The segmented option selector stores the picked segment through a small setter class that duplicates the existing IntegerSelectAction, which does the same job. I want one implementation, with the same behaviour: the "Et si…" selector keeps the index, and the day selector keeps 30, 60 or 90.

Today OptionSelectorItem remembers an OptionIndexSetter for each kind and passes it straight to SegmentedPicker. That setter writes the index when kind is 0, and otherwise writes listOf(30, 60, 90)[index]. IntegerSelectAction already does this: variant 0 stores the value as given, variant 1 maps the position through {30, 60, 90}. So I remove OptionIndexSetter and its now-unused MutableIntState import, and remember IntegerSelectAction(0, state) or IntegerSelectAction(1, state) in its place. For this to work, IntegerSelectAction must take a real MutableIntState, implement kotlin's Function1 and call setIntValue. Because it is an untyped Function1 and not an (Int) -> Unit, I wrap it in a lambda that calls onSelect.invoke(it) instead of passing it directly.

The behaviour for our two call sites stays the same. One difference: the old class mapped every kind other than 0 to days, while IntegerSelectAction's default branch stores the raw value. That only matters if some other caller passes another kind, which probably needs a look. A stored value outside 30, 60 or 90, for example 45, still gives selectedIndex -1. A test should check three things: index 2 with kind 0 stores 2, index 1 with kind 1 stores 60, and a state of 45 selects no segment.